The price alert screen's factory methods, for both creating and editing an alert, still bundle their arguments through the older `withArgs` helper. The project is standardising on the shared `fragmentargs` argument helper. This screen should use it too, so fragment arguments are built the same way everywhere.

Right now both companion factories in PriceAlertFragment build a new instance and, inside `apply`, call `withArgs` with key/value pairs. Those pairs are ARG_SCREEN_TYPE set to the BackupBuilder ordinal, ARG_BUILDER_TYPE set to the builder type's ordinal, and either ARG_ASSET or ARG_PRICE_ALERT plus the asset. The fix is simple: switch both calls to `withArguments` from the `fragmentargs` package and add the import. That follows what other screens probably already use, and it is better than keeping a local helper alive for one fragment.

What I need to check is that `withArguments` takes the same vararg of pairs and works as an extension on Fragment inside `apply`. It must also handle the value types used here: Int ordinals, AssetInfo2 and the price alert entity. Those last two must be Parcelable or Serializable in whatever way it expects. A test should open both the create and edit paths and confirm the fragment reads back the same screen type, builder type and objects from its arguments.